The network layer and screen coroutines take their scope as the project-specific `ActivityDelegate`, and one screen uses `LaunchScope`. The UDrive and authentication network implementations should accept a standard kotlinx `CoroutineScope` instead, so any ordinary scope can drive them.

Right now `UDriveNetworkImpl` takes a `scope: ActivityDelegate` from `app.coroutines.list`, and `AuthenticationNetworkImpl` takes the same type. That ties both network classes to a wrapper type rather than the coroutine scope they actually need. The suspend lambdas cast their first argument to `ActivityDelegate` in `invoke`: `ContactsLoader`, `ChatListLoader`, `ReadAllCoroutine`, `EmailAuthCoroutine`, `ResponseDispatchCoroutine`, `SettingsRefresher` and `SettingsValueLoader`. `RegistrationScreenLambda` takes a `LaunchScope` and later casts the stored field to `ActivityDelegate`.

I am replacing the type everywhere with `kotlinx.coroutines.CoroutineScope` rather than adding an adapter around `ActivityDelegate`. An adapter would keep two scope types alive, and the casts would still fail whenever a plain scope arrives. Call sites that build these network objects and launch these lambdas probably need updating, as does any other file that still imports `ActivityDelegate`. Those still need a look. A test should build `UDriveNetworkImpl` with an ordinary `CoroutineScope`, check that a RETRY result still re-issues the call, and check that the lambdas' `invoke` accepts a standard scope without a `ClassCastException`.